The shared helper class in kotlin.reflect, the one that reads a view's text and opens the CFD kline screen, has unreadable class and method names: uff9euff9e_2 with single-glyph methods ˈ and ـ. Call sites in click handlers and actions (join-game fee result, account settings, clipboard copy, invite-link sharing, leverage parsing and others) can't be understood or searched without opening the helper. I want the class and its methods to have descriptive names, and every caller to use them. Behaviour must stay exactly the same. This is a readability-only rename that makes these handlers easier to maintain and review.

In PayFeeResultAction, all three switch branches (case 0, case 1 and default) follow the same steps. Each takes the JoinGameDialog from joinGameSelection, gets its DialogJoinGameBinding, and reads text21 through uff9euff9e_2.ˈ into a String. It then gets the selected sport type and the activity type and builds a RegistrationSuccessDialog. The helper call returns a String from a view, and the other callers use it the same way: nicknameText, tvTitle, tvFee, tvLeverage, tvOk. So it reads a text view's contents as a string. The sibling method ـ takes a context and a CFD entity and is used in CfdTradeClickHandler, probably to open the kline screen.

The fix is a rename and nothing else. The class becomes ScreenHelpers, ˈ becomes viewText and ـ becomes openCfdKline. I am keeping the class in kotlin.reflect. Moving it to a better package would be cleaner, but it would change every import and fully-qualified reference at the same time, and I want the change to be mechanical. The odd-looking `binding != null ? binding : null` expression around each argument also stays. Cleaning it up would be a separate change with its own risk. The same goes for the other unclear names, such as kotlin.text.ufe73_2, which I leave for later.

Every reference has to move together or compilation breaks. That covers this file's import, the three calls here, and the fully-qualified uses in AccountSettingClickHandler, SetGoogleAuth2ClickHandler, ClipboardCopyAction, CfdTradeClickHandler and OptionSelectTimeAction. It also covers the imported uses in ContractLiqTipAction and InviteLinkShareAction, and any other file that still needs a project-wide search. The helper class itself gets renamed too, and the search should include string and reflection-based references in case anything loads it by name.

No behaviour should change, so no new logic test is needed. Still, it is worth having a test that calls viewText on a TextView with known text and checks that it returns that text unchanged. The join-game result path should still pass the text21 contents through to RegistrationSuccessDialog as before. A clean build is the main check.